The now-playing panel has no way to be told which track is playing. It stays hidden until the fragment works out the track for itself, so the screen hosting it cannot simply pass in an artist, a song and a stream and have the panel appear. The panel should accept a track handed to it, become visible with the song and artist names filled in, and fall back to the stream's default album art when no art is found.

NowPlayingFragment already keeps _artist, _song, _lastStreamIndex and a _show flag. It also has hide(), which clears _show, and a code path that sets the view to View.VISIBLE. It is a loader callback, so the album-art lookup runs through the LoaderManager. Nothing public lets a caller set the track, though. I plan to add a small method that takes artist, song and stream index, stores them, sets _show, and restarts loader 0. Restarting, rather than initLoader, matters. If a loader already ran for an earlier track, initLoader would hand back the cached result with the old art instead of searching again. Going through the loader also keeps one path for visibility and art. I don't want a second path that touches the views directly and could drift from the callback. The stream index still picks the default art when the search finds nothing.

The test in LibraryScreensTest hosts the fragment and first checks that the view starts INVISIBLE. It then hands in "Band" / "Song" with stream 0 and pumps the host. After that it asserts the panel is VISIBLE and that nowPlayingSongNameLabel and nowPlayingArtistNameLabel show the right text. It also checks that nowPlayingAlbumImage's drawable was created from now_playing_default_album_art. Under the test there is probably no art result, so this pins down the fallback. I should still confirm that stream 0 actually maps to that drawable in the load-finished path.